When the login endpoint or the failed-login report returns an unsuccessful HTTP response, such as a missing path, the login screen shows nothing and the login button stays disabled. The user should get the generic error message and be able to try again.

In the login request's onResponse, all the handling sits inside the branch for a successful response. An unsuccessful HTTP response falls through silently: no toast, and btnLogin stays disabled. I plan to add an else branch that delegates to onFailure(call, null). That reuses the existing error path, which probably shows the "something went wrong" message and re-enables the button, instead of copying that logic. Because the Throwable is null, I need to check that onFailure never dereferences it, for example when logging.

The failed-attempts report callback re-enables btnLogin only when the body's status is "1". Any other answer leaves the user locked out. I will move the re-enable after the if, so every response restores the button. The reset of failed_attempts and the dialog stay conditional.

Tests should point the API base URL at a missing path and check two things. A login attempt must end with the button enabled and the generic error toast. A report sent after enough failed attempts must re-enable the button without adding a login_attempts row.